In the playlist manager, the code that sends the load and expand broadcasts names its locals vaguely. The action strings are held in `s1` or `s2`, and the expand path uses `msgIntent2` where the load paths use `msgIntent`. A comment about cancellation also names `setTracks/build`, while the expand step is meant. This makes the broadcast code harder to read and compare with the other playlist managers, which are being tidied in the same way. I want clear, consistent local names and accurate comments. Runtime behaviour, broadcast actions and extras must stay exactly the same.

Today the manager builds three broadcasts: PLAYLIST_LOADED when a stored playlist comes back, PLAYLIST_NOT_LOADED otherwise, and PLAYLIST_EXPANDED once expansion yields a non-null result. Each builds its action string from `getActionPrefix()` plus a suffix and keeps it in a final local named `s1` or `s2`. It then fills an Intent named `msgIntent`, or `msgIntent2` on the expand path, and sends it through `broadcaster`. The numbered names suggest that the values are related or used in sequence, but they are not. Each lives in its own branch or block.

I plan to rename the action local to `broadcastAction` in all three places and to use `msgIntent` on the expand path as well. The three blocks then read the same way. I considered pulling the repeated new-Intent, set-action, add-category sequence into a helper, since the code plainly duplicates it. But that changes structure. The sibling managers are only getting renames (`broadcastIntent`, `playlist`, `filename`), so a helper here would make this file the odd one out. Keeping this to renames keeps the change easy to check.

The main risk is scoping. Reusing `msgIntent` and `broadcastAction` on the expand path is fine only if no variable with the same name is still in scope there. The load-path declarations sit inside the `if (stored != null)` and `else` blocks, and the expand-path ones sit inside `if (expanded != null)`, so they should not collide. I still need to compile to confirm that nothing in an enclosing scope shadows them. The order stays as is: `currentPlaylist = expanded` before the send, and the PLAYLIST_ID extra. That ordering matters to receivers that call getCurrentPlaylist. I also plan to fix the comment to say the cancel can reach the expander during expand/build, matching what the `expander.isCancelled()` check actually guards.

No behaviour changes, so no new test logic is needed. Any existing test should still pin down three things: PLAYLIST_LOADED and PLAYLIST_EXPANDED carry the right action string and PLAYLIST_ID, `currentPlaylist` is already updated when a receiver gets the broadcast, and PLAYLIST_NOT_LOADED still carries the STATUS extra.